The indexed and selection attribute-reference classes now belong in the `se.bralavel.dc.root.b` package, next to a cache type the pages rely on. Every form page still resolves them from `se.bralavel.dc.base`. Each page needs to pick them up from the new package, or the page classes will not build consistently.

Right now this page imports `AttrRef`, `AttrRefWithIndex`, `AttrRefWithSelection` and the expression and value types from `se.bralavel.dc.base`. Other pages in `se.bralavel.dc.root` do the same, including `Page__BGRLKOMMUNESKATTER__sid5`, `Page__BVSO__sid1` and `Page__BSPECSOEFOLK__sid1`. I am pointing only the two specialised reference classes at `se.bralavel.dc.root.b` and adding an import of `Cache` from that package. Plain `AttrRef` and everything else stay in `base`.

I could switch to fully qualified names or a wildcard import of `root.b`. I'd rather keep the explicit, one-per-line import style every page already uses, so the pages stay uniform. I still need to check whether this page's body actually refers to `Cache`; if it doesn't, the import is harmless but unused.

Any page I miss will either fail to compile or quietly keep using the `base` classes, depending on whether those still exist. So I'll search the whole project for leftover `base.AttrRefWithIndex` and `base.AttrRefWithSelection` imports. A test should compile every page and build a form. It should confirm that indexed and selection references still resolve to the same attributes.